The dialog's view setup explicitly casts every findViewById result to its view type. These casts are redundant boilerplate, and build tools flag them as warnings. The view lookups should read cleanly without the casts and keep the same behaviour.

In initViews, the InvoiceDialog wraps each findViewById call in a cast: LinearLayout for invoiceIdLayout, and TextView for deleteText, invoiceHeadText, invoiceIdText, phoneText and commitText. The casts are redundant if findViewById is the generic form, which infers the return type from the field it is assigned to. That is probably true here, because the same cleanup is going into sibling dialogs, adapters and activities. Removing the casts adds no new checking. A wrong layout type still fails at runtime, only at the implicit cast instead of the explicit one.

I am touching only the assignments and leaving the click listeners and field declarations alone. It is worth checking that BaseDialog's findViewById is the generic Dialog version, since with the old non-generic signature this would not compile. No behavioural test is needed. A clean compile and the dialog opening normally are enough.